The information centre screen handles server trouble badly. If the request comes back with an error status, the progress bar disappears and the list stays empty, with no message to say why. If the server sends a reply with no data list, later typing in the search box can crash the app. If any item is missing one of the searched fields, such as its author or description, searching also crashes.

The screen should show the server's error message when a request fails. A missing data list should leave an empty screen that can still be searched. Items with missing fields should still be searchable on the fields they do have.

Today `onResponse` hides `pb` first and then, inside a try block, assigns `response.body().getData()` to `listEnrolled`, reverses it in place and sets a new `Adapter_Info_center` on `recycler_enrolled`. Any exception is only logged under "Log111". For a non-2xx response Retrofit gives a null body, so the call to `getData()` throws, the catch logs it and the user is told nothing. The worse case is a successful reply whose data is null. The assignment to `listEnrolled` runs before `Collections.reverse` throws, so the field now holds null. The next `filter` call then does `listEnrolled.isEmpty()` on null. Inside `filter`, every one of the six fields is lowercased directly, and its own doc comment says a null field throws and is rethrown unchecked, which crashes the screen.

For the error path I want an `isSuccessful()` check right after hiding the bar. On failure it shows a short Toast with `Util.errorMessage(response)` and returns. `Util` is already imported here, and the other screens in this round use the same helper, so messages stay consistent. I could fold the check into the try as an if/else chain, but returning early keeps the parsing block unchanged in shape. I also do not want a non-2xx reply to be treated as an exception that is only logged.

For null data I guard the read with `getData() != null` before assigning anything. That way `listEnrolled` keeps its current empty list and no adapter is installed, so `filter` sees an empty list and does nothing. I do not want to keep the assignment and add a null check inside `filter`, because that would leave a null list to trip any other use of the field. The reverse, and its note that server order [A, B, C] shows as C, B, A with filtered results in that same order, stays as it is. A 2xx reply with no body at all would still throw inside the try and only be logged. That is acceptable for now, since it no longer corrupts the list.

For the filter I wrap each field in `Objects.toString(value, "")`, which needs the `java.util.Objects` import, alongside `android.widget.Toast`. A null field becomes the empty string. It therefore matches only the empty query, because "".contains("") is true and anything else is false. The empty query still keeps every item. A null in one field no longer stops the other five fields on that item from being matched. The doc comment needs rewording to describe this in place of the rethrow.

Tests should check the following. An error response shows the toast, leaves the list empty and sets no adapter. A successful reply with null data leaves `listEnrolled` empty and lets `filter` run without throwing. A normal reply still appears in reverse server order. An item with a null description is kept for an empty query and for a query matching another of its fields, and dropped for a query that matches nothing else. Matching stays case-insensitive.